The activity members injectors, starting with the branch list screen's, are written against two types whose names, `bg.a_2` and `lg.d_2`, are unclear. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types instead. That way they match the rest of the Dagger wiring, can be handed providers from ordinary Dagger code, and are readable to anyone who knows Dagger.

`BranchListActivity_MembersInjector` implements `a_2` and holds two `d_2` fields, `mPresenterProvider` and `dbManagerProvider`. The static `create` takes two `d_2` and returns `a_2`. During injection it sets the presenter first, probably through `BaseDaggerActivity_MembersInjector`, and then calls `injectDbManager` with `(DBManager) dbManagerProvider.get()`. The problem is only the types. The behaviour is fine. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The field names, the injection order and the per-call `get()` stay as they are.

Some sibling injectors, such as the purchase-return one, are generic as `MembersInjector<...>` and `Provider<...>`. This file is raw, so I keep it raw and keep the `DBManager` cast. Adding type parameters here would widen the change and could break raw callers.

The same swap has to land in the other activity injectors (wholesale order and return detail, login, label edit, branch setting and more). Whoever calls `create`, and the base activity injector's helper, still need a look so they also take `Provider`.

A test should build the injector from two `Provider` stubs and check that `injectMembers` sets the presenter and then `dbManager`, calling each provider again on every call.